The lambda dispatcher in MultiActionLambda still reaches into other classes through raw fields. It sets `visible` on form items, reads `viewModel.accountsRepository` directly, and reads `first` and `second` straight off Kotlin `Pair`. Those members are now exposed differently: the item flag is named `isVisible`, the view model repository is reached through a getter, and `Pair` components are read through getters. So this file no longer lines up with them. It should use the current accessors and keep its behaviour exactly as it is.

Today this dispatcher touches other types' state directly in four spots. In the renewal-details branch it hides `renewalNoticeHeader`, `renewalAmount`, `renewWithInterest` and `renewWithoutInterest` by assigning `visible = false`, then posts each one through `execution.setValue`. The evoucher branch reads `viewModel.accountsRepository` before calling `getEvoucherFile` when the id is non-null. The layer-drawing loop takes `entry.first` and `entry.second` from each `Pair` in `sortedLayers`. The amount branch sets `viewRateButton.visible` from whether the current amount's value is non-empty. The trouble is that these names don't match how the members are exposed now. The visibility flag on the items is `isVisible`, the repository sits behind `getAccountsRepository()`, and `Pair` from Java gives its components through `getFirst()` and `getSecond()`.

I'm doing a plain rename to the current accessors rather than adding helpers or changing how items are posted. Each spot keeps its logic. Items are still hidden before being posted one by one. The null-id check still skips the request after the file-type null check. Layers are still cast and drawn in sorter order. The view-rate button is still visible only for a non-null, non-empty value. I'm leaving `viewModel.itemUpdates` and `formItems.selectedAmount` as plain field accesses, but it's probably worth checking whether those moved behind accessors too.

A test should pin down that the four renewal items come out with `isVisible` false and are each posted once. It should also cover the view-rate button's visibility for a null amount, an empty amount and a non-empty amount. The evoucher branch should request a file only when the id is non-null.